The documents page should show each attached file as a card built from the item_document layout, but the binding class for that card has no way to be inflated. The document adapter can't switch to the card layout until it does.

ListItemBinding2 has only a constructor, which takes a LinearLayout root plus the left and right image and panel views and the status, subtitle, time and title text views, and a getRoot accessor. There is no static factory like the one the adapter's onCreateViewHolder calls on ListItemBinding. So DocumentListAdapter can't build holders of this type. I'll add a factory that inflates R.layout.item_document and passes the views to the constructor, looking each one up by id (iv_left, iv_right, left_panel, right_panel, tv_status, tv_subtitle, tv_time, tv_title). That keeps the existing constructor as the single place that wires fields.

The adapter then switches its generic type and sets the card background on binding.root instead of container. There are three edge cases. The root is cast to LinearLayout, so item_document's top element probably must be one. And findViewById quietly returns null for a missing id, so the layout ids need checking. Also, with attach true, inflate hands back the parent rather than the card, which would break the cast. The adapter passes false. A test should inflate the layout and check the root type and that every view field is non-null.